ReviewImportCorkViewModel_Factory_Impl imports InstanceFactory and Provider from packages that do not match the standard dependency-injection libraries, and it calls an unclear method named a. It should use the standard Dagger and javax.inject types so it resolves and reads like the other factory adapters.

Today the class imports InstanceFactory from providers and Provider from inject. Its static create method wraps a single new ReviewImportCorkViewModel_Factory_Impl with InstanceFactory.a and returns it as a Provider of ReviewImportCorkViewModel.Factory. Those package names and the method name a are unclear. They probably do not match the real Dagger runtime, so the file likely fails to resolve against dagger.internal.InstanceFactory and javax.inject.Provider. The sibling Impl classes, such as the notification modal, profile cork and market insights ones, are being moved to exactly those types, so this file should match them.

The fix is to switch both imports and call InstanceFactory.create instead of a. The return type's simple name Provider stays as it is. Behaviour should not change: the provider still returns the one Impl instance on every get, as the class comment says. A test should check that calling get twice on the result of create returns the same object. I still need to search the rest of the project for leftover imports from providers or inject.